Callers across the app reach the shared helper object in com.facebook.internal through the name D_2. That name says nothing about what the object provides: coroutine launching (plain, delayed and repeating), running work after a view is laid out, and opening the premium offer. Anyone reading MenuActivity, LoadingActivity, SaveAudioFileActivity, PremiumActivity and the other call sites has to look the object up to understand a call. The helper should have a descriptive name that says it is a grab-bag of app helpers, and every caller should use it. Behaviour must stay exactly the same.

Right now MenuActivity imports com.facebook.internal.D_2 and goes through it for several unrelated jobs. It calls doOnLayout with a MenuInsetsHandler for the banner view in both branches of the banner attachment and for binding.menuBottomLayout. It calls launchDelayed with a 200L delay for ReviewRequestCoroutine and ShowReviewPopupCoroutine, and with 1000L for MenuTutorialCoroutine. It calls launch on Dispatchers.IO for loading audio files and for PrefetchCoroutine, and it calls openPremiumOffer(this, false) inside the ad counter check. The same object shows up in ActionClickListener, NetworkStateCallback (by fully qualified name), LoadingActivity, SaveAudioFileActivity (including launchRepeating) and PremiumActivity.

The problem is only the name. D_2 doesn't say what the object does. Someone reading `D_2.launchDelayed(this, ..., 200L)` in the review-request path can't tell whether it is a coroutine utility, an analytics hook or something else without opening it. Since the object collects app-level helpers, I'm going with AppHelpers. It's broad enough for a mix of coroutine, layout and premium-offer helpers, and it's clear at every call site.

I could split it into narrower objects, for example coroutine helpers in one place and view helpers in another. That would touch signatures and imports in more ways than a plain rename. It would also risk changing behaviour at call sites like SaveAudioFileActivity, where the job returned by launch is stored in loadJob and the one from launchRepeating in savingInProgress. I'm keeping it to a rename in the same package, so every method name, argument order and return type stays the same. Moving the object out of com.facebook.internal is a separate question. I'm leaving it there so the imports only change in the last segment.

Every reference has to follow: the import in each Kotlin and Java file, and the fully qualified use in NetworkStateCallback. Other files I haven't opened probably reference D_2 too, so I'll search the whole project for the old name, including Java callers. If the helpers are Kotlin top-level or object functions with @JvmStatic, the Java call sites in LoadingActivity and PremiumActivity keep working under the new class name. I still need to confirm that, along with any @file:JvmName or similar annotation on the declaration. Reflection, ProGuard/R8 keep rules or string references to the old class name would also need updating. That is worth a grep, because the compiler won't catch it.

The edge cases are mostly about leaving things alone. The comments next to the calls describe delays, counters and scheduling conditions, and none of that changes. The condition `adCounter.a() % 4 == 0` still gates openPremiumOffer. The return value of openPremiumOffer still decides whether adCounter resets to 0 and popupCounter increments. The launch in LoadingActivity still uses Dispatchers.getMain(). None of the call sites should be "cleaned up" along the way. Stray locals, such as the unused `dispatcher` variable in LoadingActivity, are out of scope.

There is no new behaviour to test, so the check is that the project compiles with no remaining reference to D_2, and that existing tests covering these screens still pass. A useful regression check would exercise one path per helper: a delayed launch (the review request after onResume), a layout callback (the bottom inset handler), a repeating launch (save progress), and openPremiumOffer's boolean result driving the counters. Together those confirm the renamed object is the same one and is wired through unchanged.